The sector menu shrinks its radius by a hard-coded 2 pixels so the outline fits inside the view. That gap doesn't follow the stroke width actually used for drawing. When the stroke is thicker than that, the edge of the ring gets clipped. The inset should always match the stroke width.

In the radius setup of SectorMenu there are two paths that compute the radius themselves. One is the inset branch, which derives outerRadius from radiusAndCorrectX. The other is the branch where both innerRadius and outerRadius are zero, which takes half the smaller view dimension. Both subtract a literal 2 from the result. That magic number is really standing in for the outline's stroke width. It is only correct if the paint happens to use 2, and it drifts silently whenever the stroke changes.

I'll subtract STROKE_WIDTH in both places so the inset is tied to the constant the drawing code probably uses for its paint. I still need to confirm that STROKE_WIDTH exists as a float-compatible constant and that the outline paint really uses it. If the paint uses a different value, the fix should instead route that paint through the constant.

In the zero-radius branch, innerRadius is taken from the already-reduced radius times INNER_PROPORTION. So a larger stroke also shrinks the inner ring proportionally. In the inset branch, innerRadius is outerRadius minus menuWidth, so the ring width itself stays the same.

The remaining branch, where outerRect is null, doesn't subtract anything. I'm leaving it as is.

A test should check that for a given view size, outerRadius plus STROKE_WIDTH equals the half-dimension (or the inset-derived radius). That way the outline never exceeds the view bounds.